The photo-import code relies on terse or misleading local names: w and h in the Picasa photo parser, callback1, c1/c2, and a "filtered" list that really holds every friend. Rename these so each name says what it holds, with no change in behaviour, so future readers do not misread them.

In PicasaPhoto's JSON constructor, the width and height come from PicasaAlbum.text for "gphoto$width" and "gphoto$height". The text is kept in locals named w and h, and each value is parsed with Integer.parseInt, or set to 0 when the text is null. The logic is right. Only the names are cryptic, because w and h read like the parsed ints, not the raw strings. I am renaming them widthText and heightText so that the string-versus-int split is clear beside the width and height fields.

This is part of a wider cleanup of naming. The other renames include the Instagram adapter and its thumbnailUrl, postCallback, subset/superset in containsAll, allFriends in the friends filter, and imagePath in the upload task. Each one is a pure rename, so behaviour has to stay the same. I am not adding a guard for non-numeric text, because parseInt throwing on bad input is existing behaviour. A test should parse a photo entry with width and height present and another with them missing, and confirm the missing case still gives 0.